The screen tests drive network changes through a helper that only announces connectivity. It never sets the connection state the activities actually read, so an offline/online check could pass or fail for the wrong reason. Tests should put the network up or down the way a device does and then send the broadcast. The tests also need a single place for the host-side helpers they share.

Today MatchDescActivityTest calls Connectivity.send(true/false) and then checks that the WebView loads the cup page and flips visibility against the net_disconnect view. I want network changes to behave as on a device. The ConnectivityManager should report Wi-Fi CONNECTED or DISCONNECTED, report no mobile network, and report a matching active network, and only then should CONNECTIVITY_ACTION go out. Then the main looper should idle so the receiver has run before the assertions. I'm putting this in a shared Host class with network(boolean). It also holds a helper that drains started services, which MatchDetailActivityTest needs, and an until() poller for work that background threads post to the main thread. Keeping this host-side test support in one class seems better than growing the old class.

In this test only the import and the two calls change. The asserted URL and visibility pairs stay as they are. Those assertions are what must hold: online shows the web view and hides the offline view, and offline does the reverse. Other callers of Connectivity probably need the same switch, and I still need to check whether the old class can then go.